The view extension helpers and widgets in core common import AccessibilityDelegateCompat, ViewCompat, DrawableCompat, ResourcesCompat, WindowInsetsCompat and ContextColorCompat from a placeholder `unnamed` package. That package does not resolve to the real AndroidX classes. These files should build against the actual AndroidX libraries.

Each of these extension functions, such as TickerView.setFontFamily calling ResourcesCompat.getFont, depends on compat types imported from `unnamed`. That package name is unclear. The types it is meant to supply all have direct equivalents in androidx.core: the view, accessibility, graphics.drawable, content and content.res packages. I'll point each import at its real AndroidX location. AttributeChangeListener, CheckableView and ViewTagKey have no obvious AndroidX counterpart, so they stay in `unnamed` for now and still need a separate look.

ContextColorCompat is used throughout the file and in many sibling widgets, among them RoundedDashView, HeadspaceSwitch, the snackbar and the tooltips. Renaming every call site to ContextCompat would be a wide, noisy edit. Instead I'll import androidx.core.content.ContextCompat under the alias ContextColorCompat, and I'll do the same in every other file that uses it. One edge case needs checking. Every ContextColorCompat call must match a real ContextCompat method, such as getColor or getDrawable, with the same signature. The module compiling is the main check. A small test that setFontFamily applies the resolved typeface would be a useful extra.